Reads of `GameViewModel` fields in the game's coroutine actions, such as `holder.state` in `CountdownTickAction`, carry redundant casts to `MutableStateFlow`. The noise hides what the countdown logic does. Fields should be used through their declared types so the tick handling reads plainly and stays easy to change.

Right now `invokeSuspend` in `CountdownTickAction` casts `holder.state` to `MutableStateFlow` twice. The first time is to read the current `CatchState`. The second is to get the flow it writes the decremented time or the finished round into. These casts only make sense if the field is declared as something wider. Since `holder.state` is probably typed as `MutableStateFlow` already, they are redundant. I am dropping them and leaving the logic alone: the null check still returns early, `time` is still `current.time - 1`, and hitting 0 still sets the finished copy. The cast to `CatchState` on `getValue()` stays, because the flow's element type is probably not visible here.

The same cleanup touches other actions that read `holder.dispatcher`, `holder.context` or `prefs.preferences`, and imports that become unused get removed. I still need to confirm the field declarations give these types. If they do, the code compiles unchanged and behaves the same. A countdown test should pin that a tick from 1 ends the round and that a null state is left alone.